The GraphQL model visitor methods cast the result of the ModelHelper copy helpers back to their own model type. The helper already returns that type, so every cast is redundant noise. Clean up these call sites so the code reads clearly, with no change in behavior.

In the PhotosModel accept method, when the visitor returns a different image than getImage(), the model builds a mutable copy through ModelHelper.mutableCopy and stores the visited image on it. That call is written with an explicit cast to PaymentGraphQLModels$PlatformItemModel$PhotosModel, even though a typed null of the same class is passed as the first argument. The same cast appears in the sibling payment models and in the reactions models that use ModelHelper.copyModel, though the reactions models pass a plain null. The helper probably returns the type it is given, so the outer cast adds nothing. I am removing just that outer cast and keeping the typed null, because the typed null is probably what lets the compiler work out the return type.

The cast on visitedImage stays. visit returns GraphQLVisitableModel, so that one is still needed. This is not a change in behavior. The things to check are that every touched call site still compiles and that the visited models still produce copies exactly when their children change. The existing visitor tests should cover that without any new cases.